The property service keeps the path to the application properties file in a private constant whose name is misspelled: "APPLCATION" is missing an "I". It works, but the typo makes the code harder to search, easy to copy into new code, and it looks careless next to the correctly spelled CONFIG_FOLDER. Please correct the spelling everywhere the constant is referenced in that class. The file location, the load and write behaviour, and the public interface should all stay exactly as they are. This is a readability fix only.

The class holds two static File constants. CONFIG_FOLDER points at "./config/", and a second one points at "./config/application.properties" under the misspelled name APPLCATION_PROPERTIES_FILE. Every method that touches persistence goes through the misspelled constant. The initialisation code checks whether the file exists and either creates and writes a fresh PropertiesManager or loads the existing one. createHistory lazily loads properties if it is null and then writes after adding a History. Both property-storing methods write after updating or adding an ApplicationProperty, and clearHistory writes after removing histories. Each time, the path comes from calling getAbsolutePath() on that constant.

The problem is only the name. "APPLCATION" drops an "I", so anyone searching for "APPLICATION" misses these usages, and new code written against the constant carries the typo forward. The fix is to rename the field to APPLICATION_PROPERTIES_FILE and update every reference. It is declared private static final, so nothing outside this class can refer to it. I will still do a quick project-wide search for the old spelling in case another class happens to use the same typo in its own field, but that would be a separate name. It would not be a reference to this one.

I could go further. The path string "./config/application.properties" repeats the folder path that CONFIG_FOLDER already holds, and the file could be built from CONFIG_FOLDER plus "application.properties". The many getAbsolutePath() calls could also be hoisted into a single String constant. I am deliberately not doing either. Building the path from the folder might change the result of getAbsolutePath() slightly, for example in how the "./" segment appears. Hoisting the calls would fix the absolute path at class-load time rather than at each call, which matters if the working directory can differ. A rename carries no behavioural risk, and it keeps the change easy to review.

The edge cases are mainly about completeness. Every occurrence has to change at once, or the class will not compile, because the old name will no longer exist. That covers the declaration, the lazy load and the write in createHistory, the exists check plus the write and load branches in initialisation, the two writes in each property-storing method, and the write in clearHistory. The compiler catches any reference I miss, which makes a mechanical rename fairly safe. Nothing about the file path, its contents, or the logging and event posting in clearHistory changes.

Nothing else should need to change. IPropertyService does not expose the constant, and the literal path stays identical, so existing config files on users' machines keep loading from the same place. Any resource or documentation that mentions "application.properties" is unaffected, because the file name itself is spelled correctly.

Test-wise, there is no new behaviour to pin down, so the useful check is that existing behaviour survives. A test should run the initialisation against a temporary working directory and confirm that the config folder and application.properties get created. It should then store a property, reload, and confirm the value is read back. Calling createHistory followed by clearHistory should leave no History entries in the file. If such tests already exist, passing them unchanged is enough. If not, one round-trip test of store and reload would guard the path against future refactors of this constant.